Some coroutine launch call sites still go through unclear helpers such as `a1.o1_2.m0` and `x8.b_2.a` instead of the standard kotlinx.coroutines API. The friend-code registration launch in MainDrawerActivity should use the standard scope and launch calls, so readers can see what it does and can keep it up.

Right now, when the stored friend code is non-empty, MainDrawerActivity starts RegisterFriendCodeCheck through `a1.o1_2.m0(x8.b_2.a(jd.o0_2.a), null, 0, …, 3)`. Reading it, `x8.b_2.a` probably builds a CoroutineScope from the context `jd.o0_2.a`. `m0` probably acts like `launch`, and the null, 0 and mask 3 stand for the default context and start arguments. Related call sites are moving to `CoroutineScopeKt.CoroutineScope(...)`, `kotlinx.coroutines.CoroutineScope` and `SupervisorJob`, so this one should match.

In Kotlin I can write `CoroutineScope(jd.o0_2.a).launch(block = …)` and let the default context and start parameters replace the explicit null, 0 and mask. That means importing `kotlinx.coroutines.CoroutineScope`, and `launch` probably needs its import too if it isn't already there. I'll check that RegisterFriendCodeCheck still fits the suspend block type `CoroutineScope.() -> Unit`. The behaviour should not change. Registration should still be skipped when the code is null or empty, so a test should pin down that nothing launches for an empty friend code and that the check runs once for a valid one.